When the Android keystore is unavailable, app start-up fails with a NullPointerException from a later null check. That hides the real cause. The start should still stop, but with the keystore's own error, so the failure points at the missing keystore and not at unset settings.

Right now `AppController.onCreate` calls `MasterKeys.getOrCreate` inside the `prefsSetup` block. Any exception from it is caught and answered with `break prefsSetup`, so `GlobalHolder.settings` is not assigned there. The start then continues until the `checkNotNull` calls further down throw a NullPointerException. The original keystore exception is swallowed. The app cannot run without the encrypted preferences anyway, so skipping the block buys nothing.

I could keep the skip and only give the null check a better message. I could also wrap the caught exception in a RuntimeException. Both still hide the cause behind another exception type. I would rather rethrow the caught exception as it is, checked types included, so it leaves `onCreate` unchanged. `instance` is assigned before this block, so it stays set even when the alias lookup fails. The comment above the block needs rewording to match.

In `AppStartTest`, the test that removes the `AndroidKeyStore` provider should now expect `KeyStoreException` from `RuntimeEnvironment.getApplication` instead of NullPointerException. That pins down that the keystore's error reaches the caller. I should check that Robolectric passes this exception through without wrapping it.